The MIDlet and its canvases carry a lot of leftover clutter: a thread reference nulled just before it goes out of use, a one-shot boolean kept only to be tested, a loop index declared outside its loop, title-bar position values and screen-size locals that are computed and never read, and a redundant cast on a byte read. The help and disclaimer screens also build their text lists with a generic `Vector`, which fits poorly with the device's non-generic collection classes. I want these cleaned up so the build is quieter, with no change in behaviour.

Right now `mastro` sets `sThread` to null right after `join()`. The reference falls out of use there anyway, so that line does nothing. The name-save path stores `cp.saveIntoRMS()` in `success` only to test it on the next line. The time parser declares `i` before its `for` loop. I have to confirm that `i` is not read after the loop before I move it into the loop header, because the time string is split around ':' there. `showHelp` and `showDisclaimer` assign `new Vector<String>()` to a raw `Vector`. The CLDC `Vector` is not generic, and this mix probably only compiles at some source levels. Making both sides raw matches the `addElement` usage.

The other files need the same kind of cleanup. In `sunSignCanvas`, every branch computes `position` from `barImage.getWidth()` and never uses it. In `mainScreenCanvas.drawGUI`, `width` and `height` are set from `getWidth()`/`getHeight()` and never read. In `retriveSunSign`, the `(char)` cast adds nothing, because `ch` is a non-negative value from `read()` and the comparison with '\n' and '\r' gives the same result without it. One subtle point: dropping the `position` lines also drops a call on `barImage`. If `barImage` could ever be null at that point, the old code would have failed there, so I should check where it is loaded.

The save alert should still appear only when `saveIntoRMS` returns true, and the name form should stay current otherwise. The help and disclaimer text must render as before. Time parsing must give the same before-colon and after-colon counts. Sun sign bodies must still arrive with CR and LF stripped.